The Purchase model does not compile against the current PurchaseType and WeeklyOrderFrequency lookups. It wrongly assumes a purchase type is always recognised, and it calls the weekly-frequency lookup with a parameter name that no longer exists. Both need fixing so the subscriptions code builds again and handles unknown type strings honestly.

Purchase exposes a `type` getter typed as a non-null PurchaseType, computed through PurchaseType.fromRawValue(value = typeString). That lookup probably returns null for an unrecognised string, so the declared type is wrong. The weekly-frequency conversion calls WeeklyOrderFrequency.fromRawValue with a `value` argument in three branches: DAY as f / 7, WEEK as f, and MONTH as f * 4. That enum's factory now names its parameter `rawValue`, so those calls fail to compile. Other files in the same effort are also realigning to current names, such as request-entity fields and AppLogger.e calls.

I could force a default with `!!` or a fallback type, but that hides data the backend sends that we don't know about. Making `type` nullable is more honest. Every caller that switches on `type` then has to handle null, and those call sites still need a look. For the frequency calls, I only rename the argument; the arithmetic and the null branch stay as they are. A test should check that an unknown typeString yields a null `type`, and that 10 days maps to 1 week and 2 months maps to 8.